The collected-questions chapter screen does not compile. It imports the click listener and the chapter and question classes from packages that don't match the rest of the app. It also calls a setter and an adapter method that don't exist under those names. It should build again and list collected chapters with their questions.

Right now CollectHeadingFragment imports OnItemClickListener from a bare listener package, and CapterBean and QuestionBean from entity. It stores the chapter's questions with setQuestionList and fills the adapter through 公谐明治, a method whose name is unclear. The other adapters and popups are moving to com.chad.library.adapter.base.listener.OnItemClickListener and to the bean package. The chapter class there exposes setQuestions and getQuestions, with a non-column questions field that screens fill themselves. BaseQuickAdapter's setList is the call the sibling adapters now use.

So I align this fragment with them. I switch the imports to bean.* and the BRVAH listener, call chapter.setQuestions(questions), and hand the list over with adapter.setList(chapters). The data flow stays the same: query each chapter by id, attach only its collected questions, then add it.

One edge case still needs a look. unique() can return null if a collected question points to a chapter that is gone. Other screens that used the old packages probably need the same treatment. A test should check that each listed chapter carries only its collected questions.